The image gallery screen checks the picker's results against bare numbers, 2404 for the request code and 64 for the error result. Compare against the image picker library's own named values so intent is clear and nothing drifts if the library changes them.

In onActivityResult the gallery screen handles a result only when requestCode equals 2404. Inside that branch, RESULT_OK copies the picked image, and resultCode 64 shows a "Cropping failed" toast and clears img_path. Those literals are probably the values the ImagePicker library uses, but nothing in this screen ties them to it. If the library changes them, results would fall through silently. Other screens such as AddShop, Set_Services, SetOffers, SetProfile and Update_Profile carry the same 2404 check, and some add a comment to explain what it means. EditProfileFragment already compares against ImagePicker.RESULT_ERROR.

I'll switch to ImagePicker.REQUEST_CODE and ImagePicker.RESULT_ERROR rather than adding local constants, because the library owns these values. The same swap goes into those other screens, and comments that name 2404 get updated. Behaviour should not change as long as the library's values match. A test should check that an error result still shows the toast and clears img_path.